The record list screen and the code around it need a few small view helpers that the shared utility object does not offer yet. They need the screen width and height in pixels, a way to set a view's visibility, and a click listener that ignores a second tap on the same view within half a second. Without that guard, a quick double tap runs the click action twice.

Right now d_2 only wraps ViewModelProvider factories for an activity or a fragment. It has no view or display helpers, so any caller that needs the screen size, a debounced click or a visibility change has to write that code inline. I'm adding the helpers as @JvmStatic members so Java and Kotlin callers can both use them. N and M read widthPixels and heightPixels from the context's displayMetrics. Q just assigns visibility.

For P I keep the last tap time in a local that the listener closure captures, so each view gets its own state. I use SystemClock.elapsedRealtime rather than wall-clock time, because a clock change must not block or allow taps. The first tap always goes through because lastClick starts at 0. After that, a tap passes only when at least 500 ms have gone by. A test should check that a second tap before 500 ms is dropped and one at 500 ms or later fires. Callers that want the guard probably still need to switch over to P.